The dialog class `ProgressDialog2` in `app.dialog` is misnamed. It shows no progress at all. It tells the user that a file was written and offers Open and Close. The name misleads anyone who reads the merge, photo-to-PDF and snap-screen flows. It should be renamed after what it does, and every user of it should be updated so the build still compiles.

The class's own doc comment describes it as telling that a file was written, with Open (the listener) and Close. It holds a message and a ConfirmListener, and its callers build it only after work has finished: PdfMergeTask after the merge, ConvertResultHandler after the PDF is created, and ImageSaver after the image is saved. Even so, fields that hold it carry names like loadingDialog, and the class name itself suggests a spinner. The real cause is a name that does not match the behaviour, so I am renaming the class to ResultDialog rather than adding a wrapper or a second class. A wrapper would leave two names for one thing.

The rename is mechanical, but it reaches every reference. In MergePDFActivity I change the import and the type of the public `dialog` field. The same goes for the fields in SelectPhotoActivity and SnapScreenActivity, the three ConfirmListener implementations, and the three construction sites. The nested ConfirmListener interface and the constructor signature stay as they are. I am not renaming loadingDialog here. The check is that the project compiles and that the merge success dialog still opens the merged document on confirm.